The description panes built by GoUIUtil's createDescriptionPane are plain JEditorPane instances. They should become styled text panes, which richer description content needs, so that callers can rely on text-pane behaviour and the pane's type. Every current caller must keep working with the same appearance and link handling.

At present createDescriptionPane builds a JEditorPane through the constructor that takes the "text/html" content type and an empty string. It then turns editing off, applies the opacity flag (when opaque is false the pane takes its parent's background) and clears the border. Presumably hyperlink handling is set up further on. I want the factory to hand back a JTextPane, which is a JEditorPane subclass with styled-document support. JTextPane has no constructor that takes a content type and text, so I create it empty and call setContentType("text/html"). With no text set, it starts out empty, just as before.

The return type changes from JEditorPane to JTextPane. Callers that store the result as a JEditorPane still compile, since JTextPane is a subclass. Callers that need the narrower type, and any fields or signatures that should move to it, probably need a look and an update. A test should check that the returned object is a JTextPane, that its content type is text/html, that it is not editable, and that the opaque flag carries through.